The Javadoc comments on the tests in TaskFlowDefinitionXmlImplTest begin with tags such as "J1:" and "J2:". Nothing in the test class explains these tags, so readers cannot tell what they refer to, and they add noise. The comments should describe what each test checks in plain words, with no unexplained labels.

Several test methods in TaskFlowDefinitionXmlImplTest have one-line Javadoc comments that begin with "J1:" or "J2:". These include parsesFlowOnTemplate, editsDocument, editsPlainDomInFlowNamespace and setsPageFragmentsOnce. The rest of each comment already says what the test checks: reading a flow back from a template, edits reaching the document, new elements keeping the task-flow namespace in a DOM parsed without namespace awareness, and use-page-fragments being written only once. The prefixes are unclear, and nothing in the class explains them. They probably group tests by some external scheme that readers of this file cannot see.

I will remove only the prefix from each comment. Where the remaining text starts with a lowercase word, I will capitalise it, except in the comment for setsPageFragmentsOnce, which starts with the method name setUsePageFragments and should keep that spelling. I will not change the test code or the assertions, so behaviour stays the same and no new test is needed. Similar labels probably appear in other files that change along with this one, and those still need a look so the wording is consistent. The check here is simply that the tests still compile and pass.